The cloud game authorize callback takes results of any type and casts them to the authorize result before use. A null slips through the cast, but a value of any other type crashes with a ClassCastException at run time instead of being rejected when the code is built. The nested login listener also no longer matches the callback interface it implements, and the step that turns the login response into stored user data needs to use the account manager's current method. Cloud game login should compile against the current interfaces and accept only authorize results.

Right now CloudAuthorizeCallback implements IAccountCallback<Any?>. Both onSuccess and onFailed take an Any? and pass it on with `target as CloudAuthorizeResult?` to onCloudAuthorizeSuccess or onCloudAuthorizeFailed. The comment there already states the risk: a null passes the cast, but a non-null value of another type throws ClassCastException. Only authorize results should reach this callback, so the loose type brings no benefit and moves a type error from compile time to a crash.

I will make the generic parameter CloudAuthorizeResult? and type both overrides to match. The casts then go away, and each override hands target straight to its handler. I keep the nullable type because null is a case the handlers already accept, and a non-null-only type would change what callers are allowed to pass. I leave the PatchProxy.proxy guards as they are, with the same arrayOf(target) argument and the same hash strings. Only the static type of target changes.

The anonymous listener inside the success path overrides onFailed and onSuccess. The AuthParams callbacks elsewhere use onLoginSuccess, so I rename these to onLoginFailed and onLoginSuccess to match the interface as it stands now. Their bodies stay the same. On success, the listener still updates the custom app-log headers, converts userInfoResponse.data, saves it with saveUserInfo, and fills TTUserInfoResult.data from getUserInfo(). The result therefore still carries the stored data, not the raw response. The conversion call becomes toStoredUserInfo. Callers that build a CloudAuthorizeCallback, and anything that calls it through IAccountCallback, probably need a look to confirm they pass a CloudAuthorizeResult or null. Callers that use the listener's old method names also need checking.

A test should check that a null result reaches onCloudAuthorizeSuccess or onCloudAuthorizeFailed without throwing. It should also check that a real CloudAuthorizeResult arrives unchanged. On the login path, a successful login should save the converted user and call callback.onSuccess with data equal to what getUserInfo() returns after the save, and a failed login should still reach the caller's failure path.